The item grid screen opens the wrong screens. showListLoading currently shows the product detail screen, and clearList shows the help screen. The first should open the wiper finder, and the second should open the ear protection screen. Users who reach these actions currently land on unrelated pages, which breaks the expected navigation flow.

ItemGridFragment implements FinderOverviewView and handles two of its callbacks by asking MainActivity to show a fragment. showListLoading builds a ProductDetailFragmentBuilder fragment, and clearList builds a HelpFragmentBuilder fragment. Those builders don't match what the screens are for. Elsewhere in the app, the home dashboard's openWiperFinder is moving to app.detail.WiperFinderFragmentBuilder, and the help package's builder to EarProtectionFragmentBuilder. So the fix here is to point both callbacks at those same builders and update the two imports. I'll keep the existing pattern of casting requireActivity to MainActivity and calling showFragment, so the host requirement stays exactly as it is now.

WiperFinderFragment reads its manufacturer, model, date and type through injectArguments, and any of them may be left null. Building the fragment with no setters should therefore open it with all of those fields null. I still need to check that its presenter's showDetails copes with that. I also need to look for any other references to the old builders that might now be stale. A test should check that each callback hands MainActivity a fragment of the expected type.